Several Robolectric tests each copy the same loop that waits for the app's share sheet and pulls out the intent being shared, including the staff-invite test in OnlineStaffTest. The copies drift apart and clutter the tests. Waiting for a share should be written once and reused.

Today the staff-invite test clicks "Add and invite" and then spins for up to 200 rounds. Each round sleeps 25 ms, idles the screen, and asks the activity's shadow for the next started activity. It then asserts the chooser is not null and reads EXTRA_INTENT out of it. The bill, reports, backup and POS tests carry the same loop. The udhaar farmer-page test has a variant that polls the application's shadow instead of the activity's and uses the typed getParcelableExtra. That drift is the reason to centralise the loop.

I'll give Screen one helper, shared(). It polls the activity's next started activity, pausing between tries, and fails with "nothing shared" if none comes. It returns the wrapped send intent, read with the typed getParcelableExtra. Each test then calls it in place of its own loop. The udhaar test now polls the activity rather than the application, so it probably needs a run to confirm the chooser still shows up there. In OnlineStaffTest the Shadows import becomes unused and goes. The tests keep asserting ACTION_SEND and the invitation text.